The adapter sends the RecyclerView wrong change notices. Adding an item that equals one already in the list reports the earlier copy's position instead of the end. While a filter is active, add, insert and remove still announce changes to the shown list even though only the hidden full list changed, sometimes at position -1. This causes wrong animations or inconsistency crashes. Notices should match what actually changed on screen.

Right now `add` appends to either `originalValues` (when filtering) or `values`. After leaving the lock it looks up the position with `values.indexOf(item)`. For a duplicate, that finds the first equal element, not the one just appended. While filtered, it returns -1 or some unrelated match, yet `notifyItemInserted` is still called. `insert` has the same flaw: with a filter on, it adds to `originalValues` but still notifies at `index` in the shown list. `remove` computes an `index` before the lock, probably from the shown list, and notifies even when the removal only touched `originalValues`.

The fix is to record, inside the lock, whether the shown list changed and where. For `add`, the position is `values.size()` read just before appending, starting from -1. For `insert`, a flag is set only on the `values` branch. For `remove`, `index` is set to -1 on the filtered branch. Each notification is then guarded on that state. Capturing the position under the lock also avoids an `indexOf` outside it and its O(n) search. A guard of `index >= 0` in `remove` also skips the -1 case when the item was never shown. Tests should cover four cases: adding a duplicate notifies at the last position, and filtered add, insert and remove send no notice at all.